The defects screen fails for tests that are not PH (type 2) tests, such as room tests. When a room's id does not match any department, opening the screen or adding a defect breaks before the room's seal colour is saved. A check pointing at a defect id missing from the catalogue also stops the colour calculation. Adding a defect to a room should work whatever the room's id is, should skip checks whose defect is unknown, and should leave the room's seal colour as the most severe colour among its known defects.

Right now the screen always calls obtenerDepartamentoPH(idPrueba), whatever idTipoPrueba is. For a room test that id is probably a room id, so the lookup either gets the wrong department or, as with a fifth room when only four departments exist, probably finds nothing. I'll look the department up only when idTipoPrueba is 2 and use an empty DepartamentoPH otherwise, so its connection point is 0. I prefer this to guarding each later use against null, because only a PH test is keyed by a department.

The add handler also calls db.close() before the colour loop. That loop then calls db.obtenerDefecto for each check with a defect id above 0, and the recinto update after it probably uses the same helper. So every query after the close runs on a closed helper. I'll move the close so it comes after the recinto update and before CargarDefectos(). CargarDefectos probably opens its own helper, and I should confirm that. Inside the loop, obtenerDefecto can return null for an id with no catalogue entry, and defecto.getColor() then throws. A null defect will count as an empty mapped colour, so it changes nothing, the same as any value other than "Rojo" or "Amarillo". Checks with id 0 are still skipped, and once Rojo is found the loop still stops.

A test should create five rooms in one department, so the last room's id names no department. It should store a check for that room with defect id 999, which the catalogue lacks, and open the screen with idTipoPrueba 7 and that room's id. After pressing "Agregar" it should assert that the stored room's seal colour is "Rojo". That covers the department lookup, the connection still being open during the loop, and the unknown defect, all in one run.